The auth serializers, including the one for RefreshUserResponse, refer to the serialization runtime through short package names such as mb, kb, lb, ib, j4.b_2 and mb.y0_2. They also use an error helper class name that does not match what the errors package now provides. It is unclear what these names stand for. They do not line up with the kotlinx.serialization library the project builds against, and they make the code hard to read and maintain. Every serializer should reference the real library types and the current error helper, with unchanged encoding and decoding behaviour.

RefreshUserResponseSerializer implements a generated-serializer interface that it reaches through the package mb. Its descriptor type comes from kb, encoder and decoder types from lb, KSerializer from ib, the nullable wrapper from j4.b_2.getNullable, and the empty type-parameter array from mb.y0_2.EMPTY_SERIALIZER_ARRAY. StringSerializer is imported from mb, and unknown element indices go to errors.SerializerErrors.unknownField. It is unclear what these short names map to. The class does not point at kotlinx.serialization the way the library actually lays out its packages, so it is brittle and unreadable.

The need is to resolve each name to its real library location. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. SerialDescriptor is in kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder are in kotlinx.serialization.encoding. KSerializer is in kotlinx.serialization. getNullable is the BuiltinSerializersKt function in kotlinx.serialization.builtins. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt in kotlinx.serialization.internal. The error helper is now errors.SerializationErrors, so the import and the unknownField call both have to move to that name. I still need to check that SerializationErrors exposes unknownField with the same int parameter.

I write most of these as fully qualified names instead of adding a block of imports. That keeps each substitution one-to-one with the old reference, which makes review easy. It also matches how CustomAuthSerializer, DiscordOAuthSerializer and WalletAccountSerializer are being converted, so the auth serializers stay uniform. StringSerializer keeps an import because it already had one and is used several times. Tidying everything into imports could come later, but mixing that in now would hide the real mapping.

Behaviour must not drift. The descriptor keeps the serial name "io.lanvira.auth.session.RefreshUserResponse" with an element count of 2. "user" and "identity_token" are both added as non-optional, in that order. childSerializers still returns LanviraUserResponseSerializer.INSTANCE at position 0 and a nullable StringSerializer at position 1. serialize still writes index 0 with encodeSerializableElement and index 1 with encodeNullableSerializableElement. The decode loop's handling of indices, the seen bits and the unknown-index branch stay as they are. That branch calls unknownField and returns null only if that call returns normally, so the helper rename must preserve whatever throwing behaviour the old helper had.

The other auth serializers and any further files that still mention mb, kb, lb, ib, j4.b_2, mb.y0_2 or SerializerErrors need the same treatment. A project-wide search for those prefixes should come back empty afterwards, or some class will fail to compile. LanviraUserResponseSerializer in particular needs a look, since this class depends on its INSTANCE. I also need to confirm that the build's kotlinx.serialization version exports PluginHelperInterfacesKt and BuiltinSerializersKt under those names.

A test should round-trip a RefreshUserResponse with a non-null identity token and another with a null one. The null value should be written explicitly under "identity_token", since the key is non-optional. Input missing either key should probably still be rejected, given both keys are non-optional, and the test should confirm that. An unknown element should surface through SerializationErrors.unknownField. Finally, the test should assert that the descriptor's serial name and element names are unchanged, so the switch to the real library types cannot alter the wire format.